Every time the GW/SW surface-water data is opened for a site, a brand-new GWSWss record is built and saved, even when the matching swssSet already holds one. Any values saved earlier are lost or left beside duplicates. Existing records should be reused, and a new one created only when none exists yet. The XML file writes should also stop leaving the output file handle open after each save.

Today, after the code locates or creates the matching swssSet, it always calls saveNewGWSWElement(false). The existing comment says the same: a fresh GWSWss is built and saved every time, with fields at their -1/null defaults, so only CheckForWSSCalculations and LastUpdatedDate get text. When the set already had a GWSWss child, this either throws away the stored values or adds a second element. How saveNewGWSWElement attaches the new element still needs a look. The fix is to first ask _swssSet.getChild("GWSWss") and fall back to creating one only when that returns null. That keeps the creation path unchanged for new sets. Checking the child directly is simpler than tracking whether the set was just created, because an existing set may also have no child yet. I also update the comment to match.

Both save paths pass new FileOutputStream(_file) straight into outputter.output and never close it. The stream leaks, and the file may not be flushed or released, which matters for the following reads and writes of the same file. I wrap each write in try/finally and close the stream. A test should open the same site twice and confirm that exactly one GWSWss exists and that earlier saved values survive. It should also confirm that the file can be written again, or deleted, right after a save.